The city manager page should list each saved city with today's low and high temperatures and weather, and show whether it is the remind city or the selected one. The city row type only carries a city's code, province and names, so there is nowhere to keep these values. The city table must not change because of this.

Today `CityInfo` is a Room entity holding `cityCode`, `province`, `name__cn` and `district_cn`. The city manager fragment now builds one `CityInfo` per saved `CityInfoBean`, hands the list to its adapter, and requests each city's weather from the server. When that reply arrives it needs to put the low, high and weather onto the same object the adapter is drawing. Each row also needs its remind and selected state. I could write a separate row class that wraps the entity. Keeping a single object is simpler for the adapter, because the fragment already uses `CityInfo` for `cityList`. So I am adding the fields to `CityInfo` and marking each one `@Ignore`. That way Room creates no new columns and needs no migration. The `CityDao` queries, including the new name and district searches, keep returning the same columns.

These values exist only at runtime. The temperatures and weather stay null until the reply lands, so the adapter has to draw a row without them. Both flags default to false. `seleted` keeps its current spelling and only gets a getter for now. A test should check two things: the entity's schema has no extra columns, and a freshly built `CityInfo` returns null strings and false flags.